The mobile-view screen is fragile. It can crash when there is no active network while the VPN setting is on. It can crash when a database callback arrives after the user has left. A loading dialog stays on screen forever if any step of the reward flow fails or is cancelled. Pressing back opens the confirm dialog but can also close the screen. The countdown keeps running after the screen is gone. A finished Unity ad can sometimes credit the two-coin bonus more than once. Each of these should be handled cleanly, with failures reported to the user.

In onCreate, a single-value listener reads the common settings. When the "VPN" child is "YES", it gets the active network's NetworkCapabilities and calls hasTransport on them directly. getNetworkCapabilities returns null when there is no active network, so a user who is offline, or between networks, gets a NullPointerException. I'll treat a null capabilities object as "no VPN", so the code takes its existing blocking branch and does not crash. The same callback can also arrive after the activity is finishing, and then it would try to build dialogs on a dead window. I'll skip that work when isFinishing() is true.

The back-key handler in onKeyDown builds and shows a dialog but then falls through to super.onKeyDown. The default behaviour can then run too, and the screen can close under the dialog it just opened. Returning true once the dialog is shown consumes the event. The dialog's own buttons then decide whether to leave.

myCountDownTimer is never cancelled, so its ticks and onFinish can fire after the activity is destroyed and touch views or start work for a screen that no longer exists. I'll override onDestroy to cancel it before calling super. I still need to check that the timer is always assigned before onDestroy can run. If it is assigned only on some path, the cancel needs a null guard.

The reward flow in the time dialog is a chain of nested Firebase calls. All but one only handle task.isSuccessful(), and both onCancelled bodies are empty. The other branches do nothing, so on any failure mainDialog, the progress dialog, is never dismissed and the user is stuck. I'll add an else at each level that dismisses mainDialog and toasts task.getException().getMessage(). The onCancelled handlers get the same treatment with error.getMessage(). The outer existence check also gets an else that just dismisses the dialog, because there is nothing to report there. The one existing failure branch that already toasts also needs the dismiss. I'm keeping the nesting as it is instead of refactoring to continuations. A restructure would be a much larger change touching the ad-show logic, and the goal here is only that no path leaves the dialog up.

In the Unity listener, onUnityAdsFinish with COMPLETED computes totalCoins + 2 and calls showRewardDialog. The listener can be invoked more than once for one ad. A rewarded ad might also be shown again while the activity lives. Either way the bonus could be credited twice. A boolean field on the activity, set the first time the COMPLETED branch runs and checked before it, limits the bonus to once per activity instance. I'm not resetting it anywhere, so a second completed ad on the same screen won't pay out. That matches one reward per visit. The SKIPPED branch is untouched.

The same patterns exist in the desktop-view, website-open and mobile-list screens, and they should get matching fixes so the behaviour is consistent. Tests should pin down these cases. With VPN set to "YES" and no active network, the activity must not crash. A callback arriving after finish() must create no dialog. A failed or cancelled database call at each level must dismiss mainDialog and surface the message. COMPLETED delivered twice must call showRewardDialog once. Back must return true with the dialog shown. After destroy, no timer callback may fire.